The click handler that routes every save, share, font, sticker, filter and purchase-dialog tap is hard to read and maintain. Its locals have names like dialog1 to dialog4, holder1 to holder4, i1 and _format. Several branches read "default value" statics that nothing ever uses. The SDK check is written as a bare 29. The share chooser title takes app_name from a third-party library's R class instead of the app's own. One comment names a flag that no longer exists. I want the code cleaned up so it says what it means, with every click behaving exactly as it does today.

Right now onClick switches on actionType and, in each case, casts owner and extra into locals with names that carry no meaning. Cases 1 and 3 save an image. They call saveImage directly when Build.VERSION.SDK_INT is at least 29, or else ask Dexter for WRITE_EXTERNAL_STORAGE through a PermissionResultListener, passing 0 or 1. They dismiss the dialog only if nothing threw. The other cases cover grid saving, several adapter rows, a share intent, the font asset load and the purchase dialogs. Cases 1, 3, 11 and the default also read a static from their activity class into an int that is never used.

None of this is a functional bug. It is a readability problem that hides intent. One detail goes beyond naming. Case 6 takes the chooser title from com.karumi.dexter.R.string.app_name. That is probably the same resource id once resources merge, but it ties the app's share title to the permission library's R class. The title should come from the app's own R.string.app_name. The comment in case 1 also talks about AdsState.shown, while the code right below it sets AdsState.isFullScreenAdShowing. The comment should name the real field.

I'll rename the locals after what they are: saveDialog, gridSaveDialog, profileSaveDialog, imageHolder, savedItemHolder, savedItem, appUrl, shareIntent, fontItem, stickerHolder, filterHolder, shareHolder, mailIntent, lockedItemDialog, unlockedDialog. Within each case, format and quality become plain names. The literal 29 becomes Build.VERSION_CODES.Q, which is the same level but says which release is meant. I'll drop the unused default-value reads entirely instead of renaming them. They do nothing, and keeping them would suggest a meaning they don't have. I'm not going to merge the near-identical save branches of cases 1 and 3 into a helper. They read different fields on different activity types and pass different listener modes, and that is a larger change than this cleanup needs.

The same leftover pattern sits in the dispatch callback. Cases 18, 19, 21 and 22 assign unused mode statics, and 18, 19 and 21 make bare getClass() calls. I'll remove those too. Two points need care. First, reading a static field can trigger class initialization, so I should glance at those classes to confirm none of their static initializers does real work that depends on that timing. Probably none does. Second, a bare getClass() acts as a null check. In case 21 the receiver comes from requireActivity(), which can't return null, so nothing changes there. In 18 and 19 the receiver is a cast of first. Removing the call only matters if first could be null, and I should check that callers always pass an activity.

Everything else must stay put. Dismiss stays inside the try after the save or permission call. The grid case still shows the watermark, dismisses, shows progress and posts SwitchRunnable after 1500 ms. The saved-items toggle keeps its single adapter-wide selected flag. The share intent keeps image/png and adds EXTRA_TEXT only when isInAppPurchased is false. The position mapping in the share switch and the Gmail chooser stay unchanged.

A test should pin the observable behaviour rather than the names. For cases 1 and 3, saveImage runs at Q and above, and Dexter runs below it. The dialog is dismissed on success and left open when an exception is thrown. For case 6, the chooser wraps an ACTION_SEND intent with the stream extra and the app's own name as title, and EXTRA_TEXT is present only for non-purchasers. For case 11 and the default case, the dialog is dismissed and reshowPurchaseDialog is called.